The DSP banner delegate callbacks log through a helper called `Log2`, using bare numeric levels (`3`). Each call is preceded by a throwaway local `logger` that only copies `loader.logger`. Readers have to know that 3 means debug, and the unclear helper name doesn't say what it does. We want these callbacks to go through the SDK's logging facility under a clear name, with levels written as the standard Android constants. The messages, the levels they are logged at and the callback behaviour should stay exactly as they are. This should match the same cleanup being done across the loader and banner code.

Right now every callback in `DspBannerDelegateAdapter` starts the same way: failure, pause, click, resume, and the missing-view branch of the receive path. It pulls `loader.logger` into a local `val logger`. Then it asks `Log2.isLoggable(3)` and, if that passes, calls `Log2.log(3, Log2.formatMessage(logger, ...))`. After that it posts the actual delegate call to `loader.handler` (or, for the missing banner view, calls straight through on the current thread). The logging works. It is just hard to read: `3` is a magic number, `Log2` says nothing about itself, and the local variable adds a line per callback without being used anywhere else.

The neighbouring files are moving to `com.melnoto.sdk.timer.Logger` with `android.util.Log` level constants. That covers `AdRequestCallback`, `SignalsLoadAction`, `UrlOpener` and `AbstractBannerView`, so I'm doing the same here. I'll swap the import of `Log2` for `Logger`, add `android.util.Log`, and write `Log.DEBUG` wherever `3` appears. `Log.DEBUG` is 3 in Android, so the level passed in is numerically the same as before and the filtering should behave identically. UrlOpener and AbstractBannerView map 6 to `Log.ERROR`, but this adapter only ever logs at 3, so only `DEBUG` is involved. I'll also drop the local `logger` and pass `loader.logger` straight to `formatMessage`. It's a property read with no side effects that matter here, and the `AdRequestCallback` callbacks now read it inline the same way.

One option is to wrap the check-then-log pair in a small helper inside the adapter, say a `debug(message)` function. I'm not doing that. Every other file keeps the explicit `isLoggable` guard at the call site, which also avoids building the interpolated string when debug logging is off. Keeping the pattern identical everywhere makes the rename easy to review and lets the guard keep doing its job.

Things I must leave alone: the message text, including the `networkName` and `errorMessage` interpolation, stays identical. The handler posts stay as they are. So does the one direct, unposted failure call in the receive path, which its existing comment documents. I'm only touching the logging lines. Whether `Log2` has any remaining callers elsewhere, and whether it can be removed, still needs a look across the project. The `Logger` signatures, `isLoggable(Int)`, `log(Int, String)` and `formatMessage(LogTagProvider, String)`, are probably the same as the old ones, since the other files call them the same way, but I'll check.

For a test, I'd fake or capture the logger. The test should check that each callback logs at `Log.DEBUG` with the same formatted message and the adapter's tag. It should check that nothing is formatted or logged when debug isn't loggable. And it should check that the delegate calls still arrive through the handler, except for the missing-banner-view case, which still fires synchronously.